The credit selector factory no longer fits the project's provider and factory contracts. Its dependencies, its entry point and the type it expects for the shared credit settings field all use the old forms. It should match the rest of the dependency wiring, so the credit selector still builds and resolves its sources the same way.

Right now CreditSelectorFactory takes ValueProvider handles for the database source, the executor and the online source. It exposes create(). It reads CreditModule.settings as a CreditSettings value and null-checks it with the message "Cannot return null from a non-@Nullable @Provides method". The surrounding wiring is moving to a different provider type. Factories are also resolved through get() instead of create(), and the settings static on CreditModule is now typed as SignalModule. The sibling service factory is getting the same treatment: its casts and executor lookup move to SetProvider and CreditModule.executor. I am keeping this file consistent with that instead of adding adapters between the old and new provider types, which would only hide the split.

The behaviour stays as it is. The executor provider is still accepted but not stored. The null check on the settings still fails early with the same message, and the two sources are still fetched in the same order. Callers of create() elsewhere probably need to move to get(), and that still needs a look. A test should check that get() builds a selector from stubbed providers. It should also check that it throws a NullPointerException with that exact message when CreditModule.settings is null.